Several local variables and callback parameters in the photo preview screen have names that make the code harder to read. Some locals use the "m" prefix that the class otherwise keeps for fields (the bundle, the intent filter). Others are vague, such as a list called simply "arrayList", or the page-change callbacks taking "i", "v" and "i2". A list of a single group's nodes in the delete loop is also named too generically. Please give these clear, descriptive names so readers can tell locals from fields and see what each value means. Behaviour must stay exactly the same.

This screen reads its starting position from the launching intent's extras and copies the shared photo list into `fileArray`. It then drives a ViewPager and a thumbnail strip. It also listens for a "DeviceInsert" broadcast and removes deleted files from several collections. The logic works, but the local names make it harder to read than it should be. `mBundle` and `mIntentFilter` are method locals, yet they carry the "m" prefix that fields such as `mCurrPosition`, `mViewPage` and `mDeviceInsertRegisterReceiver` use. A reader skimming `initData` or `registerBoadcastReceiverHandle` could easily assume they are members. I am renaming them to `bundle` and `intentFilter`.

The shared photo list is fetched into a local called `arrayList` in both `initData` and `reflashData2Delete`. That name only describes the container type. Calling it `photoArray` in both places says what it holds, since it comes from `getFilePhototArray()`. It also keeps the two methods consistent, because they do the same copy into `fileArray`.

The ViewPager callbacks are the bigger readability problem. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` give no hint of what the arguments are. I am naming them `position`, `positionOffset`, `positionOffsetPixels` and `state`, after what the listener interface passes. Parameter names play no part in override matching, so these methods still implement the listener as before. In `onPageSelected` the parameter becomes `position`. Every use inside the body has to change with it: the assignment to `mCurrPosition` and the `fileArray.get(...)` call that sets the title. If I missed one, it would fail to compile rather than fail quietly, which is reassuring. The scrolled and state-changed bodies are empty, so nothing else there needs attention.

In the delete loop, `fileTimeArrays.get(fileNode.getTimtTag())` returns a `LinkedList<FileNode>` that is currently called `fileNodes`. Right next to it are `fileNode`, `fileNodeArray` and `needDeleteList`, so a name differing from `fileNode` by one letter invites misreading. That list is the group of nodes sharing a time tag, probably one day's entries, so I am calling it `dayNodes`. I am deliberately leaving the loop counter `i` alone. It indexes both `ulist` and `needDeleteList` in lockstep, so a short counter is idiomatic and renaming it adds nothing. I am also not touching odd method names like `reflashData2Delete`, `getTimtTag`, `getFilePhototArray` or `registerBoadcastReceiverHandle`. Except for the private `reflashData2Delete`, those are part of interfaces used elsewhere, and renaming them would ripple into other files. That is a separate change.

Because these are all method-scoped names, nothing outside this class can refer to them, and no other file needs to change. I still need to make sure no new name shadows a field. `bundle`, `photoArray`, `intentFilter`, `dayNodes` and the callback parameter names should be checked against the class's fields before I settle on them. If one did collide, a later edit could silently hit the wrong variable.

There is no new behaviour to test. The point is that the position passed to `onPageSelected` still updates the thumbnail highlight, the strip scroll and the title text. Deletion should still remove the node from `fileNodeArray`, its time group and `selectArray`. A compile plus whatever existing checks cover paging and deletion should confirm that. If I want something explicit, I can open the preview at a given position, swipe, and check the title matches the file at the new index. Then I can delete a photo and confirm the pager rebuilds from the reloaded list.